When the backend can't be reached, the errand buy form (BuyActivity2, opened with type "1", goodname "买早餐", goodid "1") should tell the user "网络连接失败" in a dialog and stay open. It should not fail silently or close. The user needs to know why nothing loads.

The errand tests cover logged-out publishing and similar cases. None of them covers the buy form opened while the server is down. I want a test that signs in, stops server.Backend, opens BuyActivity2 with the same extras the run tab would pass, and waits for the latest dialog's text to contain "网络连接失败". It should also assert that the activity is not finishing, so the form stays put after the failure. The probable weak spot is that BuyActivity2's failure path shows nothing, or finishes the activity. Its request callback still needs a look, and that path needs fixing so it reports the network error in a dialog.

The test must restart the backend on port 18080 in a finally block. Otherwise every later test in the suite breaks if an assertion fails. I read the dialog through its decor view's texts rather than relying on a toast, because the message is expected to arrive as a dialog.